Every Robolectric test class in the home module that talks to the fake server carries its own copy of the same scaffolding. Each one starts and stops the Server, hand-builds a login by minting a token, mapping it to a user and saving a UserDataBean through UserCenter, and defines an identical waitFor loop that idles the main looper with a timeout. The copies have already begun to differ, since one also sets a user name. I want that boilerplate to live in one shared place, so each test states only what it checks and new tests don't copy it again.

Right now PostDetailTest holds a Server field, starts it in a @Before method with Server.standard().start() and stops it in an @After. It has a private signIn(Accounts.User) that mints a token through accounts.newToken(), puts it into server.store().tokens against the user's id, builds a UserDataBean with that token and user id, saves it through UserCenter, and reads it back with getLoginData(). It also has a static waitFor(BooleanSupplier) that idles the main looper every 20 ms and throws "timed out" after 10 seconds. RewardRecordTest, RewardSignInTest and HomeFeedTest each hold essentially the same code, with small variations.

All this repetition points to a JUnit rule. A rule can own the server's lifecycle, so the start and stop code goes away and teardown runs even when a test fails. I'm calling it TestApp and putting it in com.misaza next to the server package. It will expose store(), a signIn that takes an Accounts.User, and a signIn that takes a phone number and returns the created user. RewardSignInTest needs that return value, because it keeps `me`. The rule will also hold a static waitFor that tests can import statically. I prefer a rule over an abstract base test class because the tests already vary in runner config and @Config, and composition keeps each class independent. I'm keeping the field name `server` so existing calls like server.store() don't change.

The one real difference between the copies is in HomeFeedTest. Its signIn also set user.userName and saved the name into the login bean, because the like button's IdentityAuth gate wants a named user. I don't want the shared signIn quietly renaming every user. HomeFeedTest will therefore set userName on the Accounts.User itself before calling server.signIn, with a comment explaining why. Whether the shared signIn copies userName into the UserDataBean still needs a look when I write TestApp. If it doesn't, the like gate in HomeFeedTest may fail. I'll confirm that HomeFeedTest's like step still passes.

In PostDetailTest the @Before shrinks to taking accounts from server.store(), and the calls inside the tests become server.signIn(accounts.create(...)). The imports for UserCenter, UserDataBean, Server, After and BooleanSupplier become unused and go. The Rule and the static waitFor import come in. shadowOf and Looper stay, because the layout helper still idles the main looper directly. The start method keeps its IOException signature, which is harmless.

On edge cases: signing in twice in one test, as openingAPostShowsItsBody does for the commenter and then the reader, has to replace the saved login. The rule's signIn must call saveLoginData on each call, the way the old helper did. waitFor keeps its 10-second budget and its 20 ms sleep so that timing doesn't change. UserCenter state carries over between tests unless something clears it. The old code didn't clear it either, and I'm not adding that here.

No new test is needed. The existing suites are the check. PostDetailTest's body and hot-list tests, the reward sign-in and record tests, and the feed like test should all still pass through the rule. A server left running, or a missing sign-in, would show up as connection or auth failures.